The sound recording screen still calls RxJava, EventBus and several helpers through short, unreadable names such as l_2, g_2, o_2 and o.a.a.c_2. It also imports FileUtils from a package that other screens no longer use. Sibling screens (the example recording screen, the settle-in application screen and the V2 recording screen) are moving to the real library APIs and to a shared FileUtils. This screen should do the same, so the code reads normally and the screens stay consistent.

The behaviour must not change. That covers the permission request before recording, the record-change event posted on the switch button, cover image compression and the compound drawables on the text views.

The activity works today, but it is nearly unreadable. The permission result comes back through an anonymous g_2<Boolean> with a method c(), subscribed via .i(). Cover compression builds a chain with l_2.o(...), .a(j.a.e1.b.b()), .v(new o_2<...>), then .a(j.a.s0.c.a.a()) and .b(...) with two g_2 callbacks. The page-switch button posts through o.a.a.c_2.e().c(...). Nothing in these names tells a reader that this is a Flowable, a background scheduler, a map, a main-thread hop, a subscribe, or an EventBus post.

The sibling activities are being converted to the plain forms. That means io.reactivex Flowable, Consumer and Function, subscribeOn/map/observeOn/subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post. I'll use exactly the same vocabulary here so all the recording-related screens read the same way. Mapping by position: .a(j.a.e1.b.b()) is the subscribeOn of the io scheduler, .v is map, .a(j.a.s0.c.a.a()) is observeOn of the main thread, and .b with two consumers is subscribe with onNext and onError. The callback method c becomes accept. The permission chain's .i becomes subscribe with a single Consumer<Boolean>.

In the compression chain I'll write the scheduler classes as fully qualified names inline, as ApplySettledActivity does. I don't want to add more imports. I'll add only Flowable, Consumer and Function to replace the three obscure imports.

FileUtils moves to app.db.util.FileUtils, the same class the other screens now import. This file probably calls it when building the compressed cover's output directory. I need to confirm that the method it uses exists with the same name on the shared class. The V2 activity calls getOrCreateDir and ApplySettledActivity calls getDirPath, so the names differ between callers. This file's call may need adjusting.

DrawableTextHelper.setDrawable is renamed to setCompoundDrawable, presumably in the helper itself, which is probably one of the unshown files. Both call sites need updating: the change icon on the left of tv_change and the add-cover icon on top of tv_addcover. Any other callers across the project must follow, and I still need to check for them. The image compressor (r.a.a.f_2) and the permission helper stay as they are for now. Converting them is a separate step, and their API isn't changing here.

Edge cases are about keeping semantics identical. The error consumer must stay the second argument to subscribe, so compression failures still call hideLoading and show the toast instead of crashing with an unhandled error. The success path must still run on the main thread, because it touches image_cover and takes list.get(0) as coverFile. The RecordChangeEvent must still carry viewPager.getCurrentItem(). The permission consumer still only proceeds when granted is true. The @SuppressLint("CheckResult") stays, since the disposable is still discarded.

For testing, a Robolectric or instrumented check should cover three things. Tapping tv_change posts a RecordChangeEvent to the default EventBus with the current page index. compressCover delivers its result on the main looper and sets the cover. An exception thrown in the map step reaches the error consumer, which hides loading instead of propagating. It would also help to verify that the drawables land on the expected sides of tv_change and tv_addcover after the rename.